The render view keeps listening to device orientation after it is detached from its window, so sensor callbacks keep coming while the view is off screen. The listener should stop when the view is detached and resume on reattach, but only if orientation tracking was turned on and not switched off since. Separately, changing the colour space or setting a renderer does nothing useful while the EGL context exists but there is no window surface. Both should take effect whenever the EGL context is available.

Right now the orientation listener is created and enabled during setup, and the only place that turns it off is the explicit disable method. That method disables it only if `canDetectOrientation()` is true, then resets `mOrientation` to 0. Nothing ties the listener to the view's window lifecycle, so a detached view keeps receiving orientation events. I want `onDetachedFromWindow` to disable the listener and `onAttachedToWindow` to enable it again. A blind re-enable on attach would undo an explicit disable, so I need to track whether orientation is meant to be on. I'll add a boolean that is set right after the initial `enable()` and cleared in the disable method. The attach and detach hooks act only when it is true. That also keeps them away from the listener when it was never enabled, for example if attach runs before setup.

The other two changes cover a different state, where `mEglCore` exists but `mWindowSurface` is null, for instance before a surface arrives or after one is destroyed. `handleChangeColorSpace` currently returns early in that case. The colour space depends on the EGL core, so I'll guard only on `mEglCore`. I still need to check that the rest of that method copes with a null window surface. The log message can stay as it is. Likewise, `handleSetRenderer` replays `onSurfaceCreated` only when `mSurfaceCreated` is set. It should instead replay whenever the EGL core exists, since that is what the renderer's GL setup depends on, and I'll reword its doc comment to say so.

Tests should check four things. The listener is disabled on detach and re-enabled on attach after setup. It stays off across a detach and attach after an explicit disable. A renderer set while only the EGL core exists gets `onSurfaceCreated`. A colour space change is applied without a window surface.